After a content pack downloads, the app unpacks its zip archive. If unpacking fails (missing file, corrupt or truncated archive, disk error), the error is only printed to the log. The app then marks the pack as downloaded and extracted, so the user is left with missing or broken content and no explanation. Failed extraction should be reported to the user and must not be recorded as a success. Unpacking also leaves file handles open, which matters on repeated downloads. Separately, the download progress dialog title shows a stray character where a line break belongs.

Once a download completes, the handler reads `V_FLAG` from preferences. For each known value (59, 60, 61, 66, 67, 68, 69) it calls the matching unzip routine, then sets `flag_tenkai = 1` under the comment about the downloaded-product flag. Each routine opens a `FileInputStream` and a `ZipInputStream`, walks the entries, and writes each one through a `BufferedOutputStream`. Any `FileNotFoundException` or `IOException` is caught and only passed to `printStackTrace()`. The routines return void, so the caller cannot tell a failed extraction from a good one, and it records success either way.

There is a second problem in the same routines. `is` and `zis` are never closed on any path. `fout` is closed only after `zis.closeEntry()` on the normal path, so if a read or write throws partway through an entry, that output stream leaks as well. With seven near-identical routines, the leaks add up each time a user downloads content.

To signal failure, I could change all seven routines to return a boolean. A field is the smaller change, though: `unzipFailed`, set inside the existing catch blocks and reset to false at the top of the handler, right after reading `V_FLAG`, so a failure from an earlier run cannot carry over. After each unzip call, the handler checks the field. If it is set, the handler shows a long Toast, "ファイルの展開に失敗しました", and returns before `flag_tenkai` or anything after it in that branch runs. The preference writes later in each branch are probably skipped too, so the pack is not marked done. That check is repeated in all seven branches, matching how the code is already written, rather than restructuring the dispatch.

For cleanup, I declare `is` and `zis` as null before the try and close both in a finally block through a small `closeQuietly(InputStream)` helper, which ignores null and logs any exception from close. I use the helper instead of try-with-resources to keep the existing shape and catch blocks. Closing `zis` already closes `is`, but closing `is` a second time does no harm. It also covers the case where `FileInputStream` succeeds and the `ZipInputStream` wrapping fails or is never reached. Inside the entry loop, the read/write loop gets its own try/finally so `fout` is always closed, and `zis.closeEntry()` stays after it.

Edge cases to keep in mind. An `IOException` thrown while closing `fout` in that inner finally propagates to the outer catch and correctly marks the unzip as failed. A failure partway through leaves the files already written on disk; I'm not cleaning those up here, but a retry goes through the same path and rewrites them. Separately, the progress dialog title contains `\u00A5n`, which renders as a yen sign followed by "n". It is meant to be `\n`, so I'm fixing that string in the same pass.

A test should feed each branch a missing zip and a truncated zip. It should assert that the Toast appears and that `flag_tenkai` and the stored download flags stay unchanged. With a valid archive, the files should extract and the flags should be set as before. It should also check that the streams are closed after both the failure and success paths, and that a successful run following a failed one is not blocked by a stale `unzipFailed`.